The test for the server notice alert only proves that mAlertActivity shows text someone wrote into the "Notimsg" preference by hand. It does not prove that a real server info string ever reaches the user. The test should start from the server info line, follow the notification that gets posted, and open the alert the way a user tapping that notification would.

Right now alertShowsTheStoredServerNoticeAndOkCloses writes "New version 2.1\nwith maps" straight into the UpdateConfig preferences and launches mAlertActivity with no intent. That skips the real path: parsing the semicolon-separated server info, turning "/" into a line break, storing the notice, posting a notification, and having that notification open the alert. Any of those steps could break while the test stays green. I want to drive it through SiteMapHelper.applyServerInfo with "6;New version 2.1/with maps;2;2099-12-31". The far-future date probably keeps the notice from counting as expired, though I still need to check how applyServerInfo reads the fields. Then I fetch notification id 1 from the shadow NotificationManager, read the saved intent out of its contentIntent, and check that it targets mAlertActivity.

Launching the activity with that same intent, rather than an empty one, also covers any extras the activity depends on. The existing assertions stay as they are: the dialog is showing, its message has the newline, and OK closes it. I need shadowOf, Notification and NotificationManager imports. The notification id 1 is an assumption I have to confirm against applyServerInfo.